The publish-view code is littered with explicit downcasts that no longer do anything. They are casts of window lists to DocController, of panel getters to PublishViewPanel or PublisherViewDirHandler, of report-page lookups to PublishViewPage, and of the component list to NspireComponentList. The accessors they wrap probably already return those types, so the casts are noise. They hide the real types, make long lines harder to read, and would mask a type change in the API if one ever happened. I want these redundant casts gone across the publish-view classes, including the TNSP creator, with behaviour left exactly as it is.

In the TNSP creator, the code takes the last entry of iApp.getWindows() and casts it to DocController. It casts wnd.getPublishViewPanel() to PublishViewPanel and casts getPublisherViewTempDir() to PublisherViewDirHandler. It wraps nspireObjectComponentList in an NspireComponentList cast before calling setmParent and setComponentsUsingListNTnsFile. It casts each report page to PublishViewPage before passing it to the ProblemBreak constructor. Dropping these casts only compiles cleanly without other changes if the declared types already match, so the likely reason they exist is that these accessors once returned raw or wider types and have since been tightened or generified. The casts remain as leftovers.

My approach is simply to drop each cast and let the declared return types carry through. This needs a check first. getWindows() has to return a list parameterised on DocController. getReportPages() has to yield PublishViewPage. The field nspireObjectComponentList has to be declared as NspireComponentList. The focus manager's getCurrentDocController and getCurrentFocusedComponent have to return the concrete types used at their call sites. If any of these still returns a supertype, removing the cast breaks compilation, and that is the signal to stop rather than to keep the cast. I won't change anything else. That includes the assumption that the newly opened document is the last window, and the 1-based sheet number minus one used for page indexing.

The same cleanup applies to the sibling classes that use these accessors. These are InsertVideoAction, PublishViewWrapper, PublishViewUtilities, PublisherViewDirHandler, PublisherInsertNspireObject and PublishViewPanel, so the codebase stays consistent. No runtime behaviour should change, since a removed cast that compiles was a no-op check. The main test is that the project compiles. Beyond that, existing publish-view flows should produce the same result. Creating a TNSP, inserting problem breaks on a given sheet, and undoing a card move onto a previous sheet are the ones to confirm.